The test class covering small shared fragments still exercises `ForwardingSeekMap` with an anonymous `SeekMap`. That coverage no longer belongs in this class, and it pulls in assertion imports that nothing else needs. Drop the forwarding seek map test so the class covers only the remaining fragments and compiles without unused imports.

Right now `FragmentsTest` has a test, `forwardingSeekMapForwardsEveryCall`. It wraps an anonymous `SeekMap` in an empty subclass of `ForwardingSeekMap`. The inner map returns a shared `SeekPoints` only for time 5, a duration of 9, and reports itself seekable. The test then checks each forwarded call with `assertSame`, `assertEquals` and `assertTrue`. It is the only user of `assertSame` and `assertTrue` in the class, so removing it means removing those two static imports too. If they stay, they become unused imports and trip lint.

The other tests, such as the `OverlayDisplayDismissRequest` equality, hashCode and toString checks, stay as they are. `assertArrayEquals`, `assertEquals`, `assertNotEquals` and `assertThrows` are still imported. I'll take out the whole method rather than thin it down, since none of it needs to stay here. It's still worth checking whether `ForwardingSeekMap` is tested anywhere else. If it isn't, that behaviour loses its coverage. After the edit the class must compile, and the remaining tests must pass unchanged.